The close-ticket screen cannot be exercised from tests or package helpers. Its view, context, ticket parameters and close-screen handler are all private, so nothing can check how the screen reacts when a background thread reports that closing finished. This path should be testable.

Today CloseTicketScreen keeps view, context and ticketParm as private final fields set in the constructor. closeScreenHandler is a private Handler on the main looper. It reacts to msg.what == 0 and expects msg.obj to be a Boolean. Background work posts its outcome there, but outside code cannot send a message to the handler or look at which view and ticket it acts on. That leaves the main-thread hand-off unverifiable.

I would rather relax these four fields to package-private than add getters or a factory. The fields stay final, so nothing can reassign them, and only same-package code gains access. ticketPresenter is not needed for this, so it stays private. A test in the same package should post a message with what 0 and a Boolean obj on the main looper, then check the view's reaction. Whether msg.obj is ever anything but a Boolean still needs a look.